The relay-contacts screen, where a user picks a contact or group to forward a chat message to, still uses the old contacts data-access class and the old string, image and logging helpers. The rest of the chat code, including the conversation list and the chat screen, now reads contacts through the contacts manager in the db package and uses the newer utility classes. This screen should do the same, so that all screens share one contacts source and one set of helpers. Listing, sorting, showing names and avatars, and confirming a forward should all behave as they do now.

Right now this activity fills `contactsList` with `ContactsDao.getInstance().getContactsList()` and sorts it in place with `ContactsUtil.sortContacts`. The comment there says why sorting in place matters: the adapter and the click listener both index that same list, so a row and its click target stay in step. When a forward target is chosen, the screen looks the user up with `ContactsDao.getInstance().getContact(chatId)`. It builds the shown name by falling back from remark to nickname to user id, using `StringUtil.isEmpty`, and loads the avatar with `ImageUtil.loadImage`. The confirm dialog logs through `LogUtil.d`. Groups already come from `GroupDao`.

The need is consistency. The conversation fragment and the chat activity are moving to `ContactsManager` in the db package, and to `StringUtils`, `LogUtils2`, `NetworkUtils` and `ToastUtils`. If this screen keeps reading through `ContactsDao`, it may show a different contact set than the conversation list. It also keeps the old helper classes alive just for this one screen.

I'll make a straight swap. `ContactsManager.getInstance().getContacts()` replaces the list getter and `getContact(chatId)` replaces the single lookup. `StringUtils`, `ImageLoader` and `LogUtils2` replace the old helpers, keeping the same method names and arguments. Sorting goes through `ContactCacheUtil.sortContacts`, which I'm assuming works in place like the old call. I still need to check that, because the comment's promise that the adapter and the click listener index the same list depends on it.

`ChatActivity` already uses `StringUtils.getDisplayName` for this fallback. I'm leaving the inline remark/nickname/userId chain alone for now so the displayed text stays exactly as it is. `GroupDao` and the group branch stay unchanged too. The user lookup still dereferences the result without a null check, same as before. I should confirm that `ContactsManager.getContact` returns a bean for a known id as reliably as the DAO did.

Other places have to change with this screen. `MyContactsAdapter` indexes `activity.contactsList` and also fetches contacts directly, so it needs the same import and call swaps. Every remaining user of `ContactsDao`, `ImageUtil`, `StringUtil` and `LogUtil` should be moved before those classes can go.

A test should pin down three things. First, the list this screen shows has the same members and order as `ContactsManager.getContacts()` after sorting. Second, tapping row n forwards to the contact shown at row n. Third, the confirm dialog shows remark, else nickname, else user id, together with the contact's avatar.